The `HangoutStartContext$Invitee$InviteeId` message does not fit with its builder. The builder is a separate class, and `buildPartial()` has to construct the message from it. Today the message's constructor is private, so the builder cannot reach it. The stream-based `parseFrom` overloads also declare only `InvalidProtocolBufferException`, but the builder's stream `mergeFrom` can throw any `IOException`. The outcome wanted is that the message and its builder compile together, and that callers of the `InputStream` and `CodedInputStream` parse methods see the full set of I/O errors they can actually hit.

The message class has a private constructor that takes its `$Builder`. It also has four stream parse entry points: the `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. All four pass the stream to `newBuilder().mergeFrom(...)`, then call `buildParsed()`, and declare only `InvalidProtocolBufferException`. The builder is its own top-level class. Its `mergeFrom(input, extensionRegistry)` declares `IOException`, and its `buildParsed()` throws `InvalidProtocolBufferException`. So the message's parse methods do not compile against this builder: they do not handle the broader checked exception. The private constructor is the second problem, because a separate class cannot call it.

I'll make the constructor package-private, not public. That lets the builder, which sits in the same package, call it, while code outside the package still has to go through the builder. For the parse methods I'll widen the throws clause to `java.io.IOException`. I'm not catching and wrapping the error inside each method because a real stream failure is not a protocol error, and relabelling it would hide what went wrong. `InvalidProtocolBufferException` is probably a subclass of `IOException`, so it is still covered. The byte-array parse overloads fall outside the hunks I'm editing, so they keep their current signatures.

The sibling `HangoutStartContext$Invitee` message has the same shape and gets the same two edits. Widening a checked exception can break callers that catch only `InvalidProtocolBufferException` around these calls, so those call sites still need a look. A test should parse a valid encoding of `InviteeId` through an `InputStream`. It should also check that a stream which fails mid-read comes out as an `IOException`, and that a message missing a required field still fails in `buildParsed()` with `InvalidProtocolBufferException`.